The left joystick view misbehaves in three situations. After the view is resized, the ring keeps drawing at the size it had on its very first draw. After the view is detached and attached again, for example in a recycled list or a re-added fragment, the ring and handle images can be missing. When the system cancels a touch, such as a parent taking over the gesture, the handle stays where it was and listeners never hear that the stick was released, so the controlled device keeps receiving the last input. All three should behave as they do after a normal resize, first attach or finger lift.

Right now `onDraw` creates `ringDstRect` from `getWidth()` and `getHeight()` only when it is null, and nothing ever resets it. That makes the ring's destination permanent after the first frame. `onSizeChanged` already recomputes the other geometry, so I clear `ringDstRect` there and let the next draw rebuild it at the new size. I also correct the comment in `onDraw` to match. Computing the rect directly in `onSizeChanged` would work too, but clearing it keeps one place that builds it.

For the images, `onDetachedFromWindow` probably recycles `ringBitmap` and `handleBitmap` and sets them to null, and they are probably decoded only once at construction. A view that is attached again then has nothing to draw. I add an `onAttachedToWindow` that decodes `f7mini_caokong_bianjiao2` and `f7mini_caokong_bianjiao1` only when the matching field is null, so the first attach does not decode twice. I still need to check what the detach path actually does, and whether any sizing or scaling derived from the bitmaps needs redoing after a fresh decode.

In `onTouchEvent`, only `ACTION_UP` triggers `resetPosition()` or the non-reset branch. A cancel skips that, so the handle stays put. I treat `ACTION_CANCEL` the same as up. Listeners probably switch on the action and reset when they see up, so I report a cancel to `moveListener.onStick` as `ACTION_UP` rather than passing the raw cancel through. The reported values are still mapped before the return animation moves the handle, as they are for a normal up. Tests should cover: a resize followed by a draw uses the new bounds; a detach/attach cycle leaves both bitmaps non-null; and a cancel event both recenters the handle when reset is enabled and delivers `ACTION_UP` to the listener.